Login types are passed around as bare integers. LoginSwitchActivity calls doLogin with 299, and elsewhere 2, 3, 4 and 199 appear. Nobody can tell which login way a call means without reading DxSdk's switch. The callers and the dispatch should use readable, shared names for each login way, so that intent is clear and mismatches are less likely.

Right now LoginSwitchActivity switches to a cached account by putting the chosen uid into a Bundle. It then calls DxSdk.getInstance().doLogin(299, ...). Inside DxSdk, doLogin switches on the raw status: 1 tourist, 2 account, 3 SMS, 4 quick, 5 WeChat, 6 QQ, 199 last and 299 cache. LoginBaseActivity.getNodeId compares against the same literals. The mapping exists only in comments and in the switch, so every caller has to repeat magic numbers.

I'm collecting these values as named int constants in a LoginWay holder in the entify package. I'm not making it an enum, because doLogin and getNodeId keep their int parameters, and the switch needs compile-time constants for its case labels. In this file, 299 becomes LoginWay.CACHE and the import is added. The same swap happens in RegiestAccountActivity, LoginMobileActivity, LoginLastActivity, LoginBaseActivity and DxSdk's switch and status!=4 check. The values must stay identical, since behaviour shouldn't change. A test could check that each LoginWay constant equals its old number and that doLogin(LoginWay.CACHE) still reads "uid" as before.